Three Robolectric test classes (MaterialDownloaderTest, MaterialColumnsTest and EventProcessorTest) each carry the same block in their setup. It resets the NetworkStateMonitor, builds fake Wi-Fi capabilities and pushes them to every registered network callback. The copies are identical down to the comment. A fix to how tests fake connectivity would have to be made three times, and a new test that needs a network would copy the block a fourth time. I want one shared way for a test to say "the device is on Wi-Fi", with each test behaving exactly as it does today.

Today each of these setups clears NetworkStateMonitor.instance and calls getInstance(). That gives the test a monitor of its own, registered with this test's ConnectivityManager. The comment explains why: a monitor made on an earlier test's thread may still be registered. The setup then builds capabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and calls onCapabilitiesChanged on every callback in the shadow ConnectivityManager's networkCallbacks, using ShadowNetwork.newInstance(7). The three copies differ only in the variable that holds the Context: app in two tests, context in EventProcessorTest.

I plan to move this into a single top-level test helper that takes a Context and sits in the network.connectivity package next to NetworkStateMonitor. Putting it beside the monitor probably keeps its access to the instance field the same as the tests have now, but I should check that. A base class would force an inheritance chain on unrelated tests, and a JUnit rule would be more machinery than three call sites need. A plain function keeps each setup in control of ordering. That matters because EventProcessorTest idles the main looper right after the connection step, and the other two grant permissions before it. The explanatory comment moves onto the helper so the reason for the reset stays documented.

Each test then drops the ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports it no longer uses, and imports the helper. The NetworkStateMonitor import stays in all three, since it may still be referenced elsewhere in those files. No new test is needed. What needs pinning down is that the three suites keep passing with the same behaviour: the callbacks still see Wi-Fi with internet before any request goes out.